The login server should handle a client packet that reaches it in pieces, for example a version-check frame split across two TCP reads. Today the version-check test only sends whole frames, so nothing shows that a split frame still gets the right update answer.

In versionCheckAnswersTheUpdateFormOnlyToAnOldClient, the first frame goes out through c.send, which builds and enciphers the frame and writes it in one call. Over localhost that almost always arrives in a single read, so a decoder that expects a whole frame per read would pass unnoticed. Real clients on slow links can deliver part of a frame, and the server probably has to buffer until the length-prefixed body is complete.

To send a frame in two parts, the test needs the enciphered bytes without writing them. So I split GameClient.send so that a new frame method returns the array and send just writes it. Enciphering chains each byte to the one before, so cutting the finished array is fine. I write the first 5 bytes, which include the two-byte length, sleep 300 ms so the server probably sees a separate read, then write the rest. The sleep makes the split likely but does not guarantee it. The test then expects the answer 0. The later whole-frame sends check that the connection still decodes frames normally after the split one.